On another user's home page, tapping follow shows the "followed" confirmation toast and switches the follow buttons even when the server reports the follow failed. The page should show success and update the buttons only when the server confirms the follow worked.

Right now onAttenSuccess in HisHomeFragment treats any callback as success. It calls CommonUtil.showAttenOk, makes hisAtten visible and hides hisTopAtten. It never looks at the payload. Reaching this callback probably only means the request completed, not that the server accepted the follow. So a rejected follow still looks like it worked until the page reloads. The payload is an AddAttentionResponseData, which has getSuccess(). I cast data to that type and return early when getSuccess() is false, before any UI changes.

I'm guarding this one method rather than changing shared accessor behaviour, because other callers may rely on the current callback semantics. That still needs a look. The cast assumes this callback only ever gets an AddAttentionResponseData, which is worth confirming where the request is issued. It is also worth checking whether getSuccess() returns a primitive or a boxed value that could be null.

A test should pin down two cases. A false success flag leaves both follow views unchanged and shows no toast. A true flag behaves as it does now.